The horizontal selected-contacts strip misbehaves in two ways. When several separate ranges of items are updated at once, the list can animate or refresh the wrong items. The scroll arrow also appears in exactly the opposite case to the intended one. It should show only when a non-user item is selected, the selected list is enabled and the strip can scroll.

When both rangeList and selectedList are non-empty, the update path loops over rangeList and issues one adapter notification per range. Each notification uses that range's lower bound as the position and upper minus lower plus one as the item count. The ranges are processed in whatever order they arrive. If an earlier notification shifts positions, which is probably the case because this looks like a removal path, any later range below it points at the wrong items. I sort rangeList by lower bound in descending order before the loop. Working from the highest range down leaves lower positions untouched. This keeps one notification per range instead of falling back to notifyDataSetChanged, so per-item animations remain. The sort changes rangeList in place, so I still need to check that no caller depends on its original order. The casts to Integer follow the existing getLower usage.

In updateArrowVisibility, bHasNonUserItem is set to the negation of hasNonUserItem. The later check on !bHasNonUserItem then inverts the meaning again, so the arrow behaves backwards. I assign hasNonUserItem directly and drop the wording about double negation from the comment. Tests should cover three things: out-of-order disjoint ranges must notify the correct items, the arrow must show with a non-user item selected, and it must stay hidden with only users selected.